The seller view models, including InventoryDetailsViewModel, refer to live data and coroutine types by unclear aliases such as I_2 and Y_2.c. That makes the code hard to read and review. It should use the standard AndroidX and kotlinx.coroutines names, MutableLiveData and Dispatchers.IO, with behaviour unchanged.

InventoryDetailsViewModel imports androidx.lifecycle.I_2 and kotlinx.coroutines.Y_2. It passes Y_2.c to SellerBaseViewModel as the dispatcher and builds itemState and loadingState as I_2 instances. From how they are used, I_2 is probably MutableLiveData and Y_2.c the IO dispatcher. The base class already defaults to the same dispatcher in its one-argument constructor, so the two forms should stay consistent. No reader can tell any of this from the names, and the same aliases appear in other view models across the project.

I am swapping the aliases for the real types: MutableLiveData for the state holders and Dispatchers.IO for the dispatcher. I am not adding local typealiases, because those would keep the confusion alive. This has to happen together with SellerBaseViewModel, whose constructor type moves to CoroutineDispatcher, and with the sibling view models. Otherwise the Dispatchers.IO argument may not match the base-class parameter type. The unrelated kotlinx.coroutines.b import is left as is. The build compiling is what shows the rename kept behaviour the same.